The print-watermark dialog passes bare numbers such as 3 and 1 as the message-type argument to MessageBox.post. A reader cannot tell which kind of box each call shows. The calls should say plainly what kind of message they post, without changing what users see.

In PrintWatermarkDialog, MessageBox.post gets a raw integer as its last argument in three places. The missing stamp file warning passes 3. The "noSelection" notice and the exception handler that posts ex.toString() both pass 1. I cannot check these numbers against anything in the dialog, and a typo would quietly change the box type. Using the named constants that MessageBox offers makes the intent readable. I read 3 as ERROR and 1 as INFORMATION. I still need to confirm in the MessageBox class that those constants really hold those values, so the dialogs look the same afterwards.

I am making this purely a readability change. The exception path keeps the severity it posts today, and whether it should be shown as an error is a separate decision. The stray double semicolon after the noSelection call does no harm, and I leave it alone. A test or a manual check should confirm that each of the three messages still appears with the same icon and title as before.